Chatting with a group's supervisor from the group members screen does not work like chatting with a member. It opens the chat with a room id built on the spot, never finds or creates the room in Firestore, and does not set the chat's name, picture or first-message state. The supervisor chat should open exactly like a member chat, showing the supervisor's name and photo. Separately, the first message in any chat from this screen should notify the other person in the room.

Today `onSupervisorChat` writes only `eventID` and a `chatRoomId` of the form supervisor id, dash, user id to tinyDB, then starts `Chat_Activity`. The member path does more. `firstCheckingDocumentExist` probably looks up or creates the Firestore room, and the code after it writes `eventID`, `firstMessage`, `chatRoomId`, `chat_name` and `chat_image` before opening the chat. So a supervisor chat likely lands in a room nobody else reads and has no title or image. The member path also never tells `Chat_Activity` whom the first message should notify. I will store `profileID` next to `chatRoomId`, since the list keeps the other user's id as that same value. I still need to check that `Chat_Activity` reads exactly that key.

I could copy the Firestore lookup into the supervisor handler, but two copies would drift apart. Instead I turn the `GroupSupervisor` into a `MemberModel` and send it through `firstCheckingDocumentExist`. I do this with a Gson round-trip through a `JsonObject`. Fields with the same name, such as id and name, carry over on their own. The supervisor's picture is in `personal_image`, so I copy it into `image` first. If `personal_image` is null, that copies a null and the chat image is simply empty. Any `MemberModel` fields the supervisor lacks keep their defaults. I should check that the id field names match, because otherwise the room id comes out wrong.

A test should check that a supervisor chat writes the same `chatRoomId`, `chat_name`, `chat_image` and `profileID` that a member with the same id, name and image would get. It should also check that `profileID` equals `chatRoomId`.